The add-to-playlist presenter doesn't read as ordinary EventBus code. It registers and unregisters with the bus, and marks its subscriber method, through short opaque names: c_2.c().q(this), c_2.c().s(this) and an @m_2 annotation. It also imports its message types from an older event package, and it compares playlist ids against default-playlist constants whose names are out of step with the rest of the codebase. It should use the standard EventBus API, the shared events package and the current default-playlist id names, the same as the sibling presenters being moved over. Behaviour must stay exactly the same.

At present the presenter registers itself in its constructor with c_2.c().q(this) and undoes that in clear() with c_2.c().s(this). It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN), and that handler reloads playlists when an EventMessage of type PLAYLIST_LIST_CHANGED arrives. ThreadMode already comes from org.greenrobot.eventbus, so this is plainly greenrobot's bus working under names that are unclear. The matching presenters for playlists, folders and excludes are moving to EventBus.getDefault(), register, unregister and @Subscribe. They are also moving to the events package for EventMessage and EventType, so this file needs to line up with them.

I'll make the same direct swap here. c_2.c() becomes EventBus.getDefault(), q becomes register, s becomes unregister, and @m_2 becomes @Subscribe. I won't add a wrapper over the bus. These presenters already call it directly, and one more layer would only add indirection. The register-in-constructor and unregister-in-clear pairing stays as it is, so clear() still has to be called once the presenter is dropped. Otherwise the bus keeps a reference to it. The handler keeps ThreadMode.MAIN. If the method lost its @Subscribe annotation, EventBus's register would probably fail for a class with no subscriber methods, so the annotation has to carry over.

In the bundle branch the default playlists are matched before any stored playlist is looked up. The checks against DefaultPlaylists.LAST_ADDED, MOST_PLAYED and HISTORY become RECENTLY_ADDED_ID, MOST_PLAYED_ID and RECENTLY_PLAYED_ID. I still need to confirm that those constants hold the same values as the old ones. If any of them differs, a default playlist id would fall through to the stored-playlist path. Each branch keeps its body: recently added uses getElapsedSinceAdded, and the history branch uses getSongListInHistory with the current song sort.

Other places that import event.EventMessage or the old constant names need the same update so the project compiles. A test should check three things: posting PLAYLIST_LIST_CHANGED causes loadPlaylists once, nothing is delivered after clear(), and each of the three default ids picks the right song source and title.